The image code across the app builds Glide requests through the hand-written `GlideHelper`/`GlideRequestBuilder` wrapper. The rest of the project now uses the generated Glide API. The zoom-preview loader should build its requests the same way, so that every image load shares one request type and a single set of options.

Today `GlideZoomMediaLoader.displayImage` builds its request with `GlideHelper.with(context).asBitmap().load(path)`, holds it as a `GlideRequestBuilder<Bitmap>`, sets placeholder resource 2131099735 and attaches a listener. Both listener callbacks return false, so Glide still places the bitmap or error drawable into `imageView`. The other callers, such as `PicsDetailsActivity`, `ImageLoader2` and `UserMakerTeamActivity`, are switching to `GlideApp.with(...)` and `GlideRequest`. That switch probably leaves this loader as one of the last users of the old wrapper, and the wrapper can only be dropped once nothing imports it.

The fix is a direct swap: import `GlideApp` and `GlideRequest` from `com.pelvebex.base.glide` and get the request from `GlideApp.with(context)`, which accepts a Fragment. The placeholder, the listener and their return values stay as they are. I still need to check whether `ImageLoader2` is used anywhere in this file, since I'm keeping its import. A test should confirm that both the success path and the failure path notify `zoomTarget` and that the view still receives its image.